The item view-binding classes for the video playlist and the Siglo TV cards look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Every one of these holders should use the standard androidx.viewbinding lookup, so the helper can be retired and the classes stay consistent with the library. The move must not change behaviour. Each view should still be found in the same order, a missing view should still be reported by its id, and casts should behave as before.

In ItemVideoPlaylistBinding's bind, each child (containerPlay, footer, ivImage, ivPlay, tvTitle) comes from ViewFinder.findChildView(rootView, id) with an explicit cast. A null result breaks out of the missingId block, and the id then drives the missing-view exception. The sibling holders (SigloTv top, middle, inner and bottom) do the same lookup. Some of them cast and some rely on a generic return. The reliance is on a helper outside AndroidX, and that is what I want gone.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. Everything else stays as it is: the labelled block, the lookup order, the null checks and the explicit casts. I keep the casts here even though the generic return makes them redundant, so the existing comment still holds. That comment says a containerPlay view of the wrong type throws ClassCastException, not the missing-view exception. The containerPlay line gets long, so I'll wrap it. This is a drop-in replacement and not a redesign. Rewriting the holders some other way would risk changing which id gets reported when several views are missing.

The sibling holders need the same edit, and other callers of ViewFinder may remain and still need a look before the helper can be removed. The module probably needs the viewbinding dependency on its classpath, and that should be checked. Tests should cover three things. Binding succeeds on a complete layout. The exception names the first missing id in lookup order. A wrong-typed containerPlay still fails with ClassCastException.